Several view-binding classes look up some of their views, such as constraintLayout, iv_program_exercise_count and pb_video_load, through a separate R.ViewIds holder, while every other lookup uses R.id. The two sources can drift apart, and renaming an id in one place breaks the lookup. All binding lookups should resolve ids from R.id consistently.

In ActivityWorkoutExerciseDetailBinding, bind() stores each view's id in `id`, calls rootView.findViewById, and breaks out of the missingId block on the first null so the error can name that id. Three lookups there take their constants from com.app.cellula.R.ViewIds: constraintLayout, iv_program_exercise_count and pb_video_load. The rest use R.id. The comment above constraintLayout already warns that renaming in one place alone breaks the lookup. That split is the fragility I want gone. Other bindings have the same pattern: the water, tracking, workout, recipe, fitness programme, shopping order and lab-test cart screens. I change them all the same way, and where a lookup repeats the constant inside findViewById, I change both sites so the reported id stays equal to the looked-up one.

I keep the fully qualified com.app.cellula.R prefix because this file already uses it, and I drop the comment about the separate holder because it no longer applies. The comments about declared types deciding the casts still hold: ivProgramExerciseCount is an AppCompatTextView and pbVideoLoad is a ContentLoadingProgressBar. I still need to check that each of these names exists under R.id, that nothing else references R.ViewIds, and whether that holder can then go. A test should inflate activity_workout_exercise_detail and confirm bind() succeeds with non-null views, and that removing one of these views raises the missing-view error naming it.